The intro screen has no memory of whether it has already been shown. The app should keep that fact across restarts so the intro appears only on the very first start and never again after the user has seen it once.

Right now AppContainer builds the app-wide services in its init block: the catalog, diskCache, notifier (a RatingPrompter), adProvider and so on. None of these keeps a simple persisted flag for whether the intro has run. I want one small holder, AppPreferences, backed by a private SharedPreferences file. It exposes a StateFlow that is true until introShown() is called, and that call writes the flag with apply(). A flow lets the UI react when the value flips to false. Otherwise the UI would have to read prefs directly. Building it once in the container keeps a single instance, so the in-memory state and the stored value cannot drift apart.

It only needs the app, so it can go anywhere in init. I put it beside the notifier. The callers that show the intro and call introShown() still need wiring elsewhere. A test should check three things. A fresh install emits true. After introShown() the flow emits false. A new instance built over the same stored prefs starts at false.